During a one-to-one video call, the camera button in the call's ⋯ dialog works backwards. Tapping "关闭镜头" (turn camera off) does not hold back the caller's video. The flag and the label still flip, so the next tap on "开启镜头" (turn camera on) does the opposite of what it says. The caller ends up sending video while the app shows it as off, or the reverse. The button should do what its words say: off really stops his camera in the call, and on brings it back. A test should cover this so it cannot quietly flip again.

In OOOLiveMoreDialog.toggleCamera, the branch for LiveConstants.isCameraOff being true sets the flag to false and posts eventCameraChanged, which is right for turning the camera on. But it calls AudioVideoFacade.stopCamera(). The other branch sets isCameraOff to true and calls startCamera(). So the state and the label move correctly while the engine does the reverse. I am swapping the two calls, so that the off-branch starts the camera and the on-branch stops it. The flag updates and the event posts stay as they are. Nothing else in the method seems to be at fault. I still need to check that nothing else calls toggleCamera, or reads isCameraOff, and has come to depend on the inverted behaviour.

For the test I am adding a case to VideoCallTest next to the mic one: callerTurnsHisCameraOffAndOnFromTheMoreDialog. It answers the call on the caller's side, taps "关闭镜头|", checks that the local video is muted, then taps "开启镜头|" and checks that it is not. Running both directions pins the swap from each side. Checking the labels alone would miss this bug, because the labels were already right. The assertion needs to reach the RTC engine, so I read the "engine" field of RoomEngine.getInstance() and then its "localVideoMuted" field through KlcTestSupport.field. This probably relies on the test stub for the engine keeping that field; I'll check that it does.

The mic test already has a loop that walks the dialog's RecyclerView cells until one's shown texts match, then taps it. I am moving that loop into a fingerOnMoreButton(words) helper and using it in both tests, rather than copying it. The camera test asserts right after each tap without await. That assumes the tap reaches the engine synchronously. If it goes through the event bus asynchronously, I'll wrap the checks in await, as the mic test does.